The family health chart pages wrongly in two cases. When the number of blood-sugar or blood-pressure readings is an exact multiple of the page size, the end-aligned pages come out shifted, and the first page is probably empty. Also, when data loads while the blood-sugar tab is showing, the page count comes from the blood-pressure list. Each tab should page by its own list, and every page should hold real readings whatever the count.

In the load callback, maxPage is always computed from getGxyList(healthDataStr). The comment there assumes type is 2, the pressure tab. That holds on the first load, but when type is 1 the blood-sugar chart gets a page count from the wrong list. The fix is to compute maxPage from getTNBList when type is 1, before currentPageSize is set and showLineChart is called. I keep the pressure-list count as the default so type 2 behaves as it does now. I also reword the comment so it no longer says paging always follows the GXY list.

The second bug is in the paging. Pages are aligned to the end of the list, and pianyi is the size of the partial first page. It is computed as myDatas.size()%EACHSZIE, which is 0 when the size is an exact multiple. Then page 1 probably starts and ends at index 0, and the later pages shift by a whole page. Using (size-1)%EACHSZIE + 1 gives a value from 1 to EACHSZIE. It gives the same result as before for any other size, for example 12 entries still gives 2, so the slices the comments describe do not change. The TNB and GXY branches share the same arithmetic, so both need it. Size zero never reaches this code, because it only runs when the max page is greater than 1.

Tests should check 10 and 15 entries with EACHSZIE at 5, so every page has five items and the last ends at the final entry. They should check that 12 entries still slice as 0–2, 2–7 and 7–12. They should also check that loading on the sugar tab takes its page count from the TNB list.